The broadcast home screen misbehaves in several ways. When scrolling, the three section title rows can come back showing another section's title or layout. A news category whose name contains characters such as "&", spaces or non-ASCII text opens a broken or wrong news list page. When loading more news fails, the app reports success and skips the failed page on the next attempt, so items are lost. After switching city, the news list is not fully reset. Each section should keep its own look, category links should carry the exact name, failed pages should be retried, and a city change should start the list fresh.

At present the fragment builds its DelegateAdapter with the shared-view-type flag set to true. In that mode, sub-adapters that report the same view type share one pool of recycled rows. All three title rows report TITLE_VIEW_TYPE but fill different views, so a title holder recycled from one section can be bound by another and show the wrong content. I could give each title adapter its own type constant. Passing false is the smaller fix, though: the DelegateAdapter then keeps each sub-adapter's types apart, and nothing else in the adapters needs to change. The pool cap for view type 0 stays in place, but its comment is now wrong. With separate types it probably ends up on the welcome row, so I will reword the comment to say that. The sibling facility fragment has the same setup and gets the same switch.

The category click builds a query string for the web list by plain concatenation, with categoryName pasted in raw. A name containing "&", "#" or spaces breaks the query or cuts it short. Wrapping the name in Uri.encode fixes this and needs the android.net.Uri import. The id is numeric-looking and I leave it as it is.

In getNewsfeedListFailed, a failure on the first page that is not a city refresh still counts toward mNetFailed. Every other failure goes to the else branch, which keeps the already-advanced mPageNum and calls finishLoadMore(true). The footer therefore shows success, and the next pull asks for the following page, silently skipping the one that failed. I will step mPageNum back and call finishLoadMore(false). The decrement is guarded by mPageNum > 1 because a city refresh on page 1 also lands in this branch, and the page must never drop to 0.

On city change I already reset mPageNum and clear mNewList, but the list view is not rebuilt. Calling initNewsLv there, before the new request, should reset the news list and its load-more state. What that method does exactly still needs a look. Tests should cover four things: after scrolling back and forth, each title row shows its own section; a category name containing "&" reaches the web page intact; a failed load-more is followed by a request for the same page number; and a city change starts again from page 1 with an empty list.